Password-protected project backups are currently written with the ZIP "standard" encryption method. We want these archives to use AES with 256-bit keys instead. A protected backup made from a project should still restore to exactly the original files. The existing password check on an archive should keep working with the new format. This matters because these backups hold the project's safety sources and settings. The protection on them should match what users expect when they set a backup password. Unprotected backups should behave as they do today.

In BackupManager, when an encryption password is given, the zip parameters turn on file encryption, set the password, and choose Zip4jConstants.ENC_METHOD_STANDARD. Every entry in a password-protected backup therefore uses the legacy ZIP method. The requirement is AES-256, so that choice is what has to change. The branch for backups without a password stays as it is.

The change itself is small. I switch the method to Zip4jConstants.ENC_METHOD_AES. With zip4j, picking AES alone is not enough, because the key strength also has to be set. I set it explicitly to AES_STRENGTH_256 rather than relying on a library default. I keep all of this inside the existing encryption branch instead of adding a new option. The whole point is that every protected backup gets AES, so a per-call switch would only create a way to keep the old behaviour.

Reading is the part I need to watch. Zip4j records the encryption method in each file header, and extraction should follow whatever the header says. So restoring older backups that were written with standard encryption should probably still work, but I'll check that nothing in the unzip path assumes a specific method. The same applies to isCorrectPassword. It takes the plain password, while unzipNonGuiThread and createZip take the value produced by EncryptionUtils.encryptPassword with the project's salt. I need to confirm that isCorrectPassword still validates correctly against AES entries and does not depend on details specific to the standard method.

The test needs a real archive built through createZip, which takes an IPasProject. Building a full PasProject is heavy, so I'll use a java.lang.reflect.Proxy. It answers getProjectDirectory, getInternalProperty (returning a fresh salt from EncryptionUtils.getSalt), getName and getLastBuildTime, and returns false or null for everything else. The project gets a NonCRC internal properties file, a structured-text source and a project properties file, so the archive has nested folders as well as files.

The test should then pin down three things. First, every non-directory FileHeader reports ENC_METHOD_AES. Directory entries carry no encrypted data, so they are skipped. Second, isCorrectPassword accepts the plain "Secret_12". Third, unzipNonGuiThread with the salted password restores a tree with the same set of relative paths as the source, and each file is byte-for-byte identical to its original. The header check guards against a quiet fallback to the old method. The round trip confirms that the AES settings do not break the restore path.